The personal info edit screen has several problems around changing the password. After the user verifies a new phone number, the password reset request can still send the phone number that was loaded when the screen opened, so the reset targets the old number. A success response whose body cannot be read as the expected JSON can crash the screen instead of being handled as a failure. Toggling the new-password field back to hidden can leave it misbehaving as a text field. The verification countdown can keep running after the screen is closed. All four should be fixed.

Four things in this screen need attention. First, the password-visibility toggle: when the field is plain text, the hide branch sets `newPasswordInput.inputType` to `InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD` alone. A variation flag with no class bits is not a proper text input type, so the keyboard and field behaviour can go wrong. I will combine it with `TYPE_CLASS_TEXT`, which the check a line above already compares against. The transformation method and the icon swap stay as they are.

Second, the reset request builds `ResetPwReqBody` with `cellphone`. The existing comment says this is the value loaded in `initPersonalInfo`, so it is a snapshot taken when the screen opened. If the user completes a verified phone change on this screen, that snapshot goes stale. I could refresh the local field after verification, but that adds another copy to keep in sync. Reading `SingleSignOnManager.instance.memberPrivacy.cellphone` at request time takes the stored member phone directly. That depends on the phone-change flow writing to memberPrivacy, which I still need to check. I will update the comment to match.

Third, in the success branch, `JSONObject(result).getBoolean("result")` throws if the body is not JSON or has no boolean `result`. This runs inside the callback with nothing to catch it, which probably crashes the app. I will wrap the body read and parse in a try/catch that prints the stack trace and treats the outcome as `rs = false`, so the existing failure handling runs. The error-body branch already has its own try block and stays unchanged.

Fourth, `destroyView` hides the keyboard and recycles views but never stops `authTimer`. A running countdown would then tick against views that have been recycled. I will cancel it and null it there, before `recycleViews`. Tests should cover four things: the reset request after a phone change carries the new number; a 200 response with a malformed or non-boolean body is reported as a failure without crashing; the hide toggle leaves the input type with both the class and web-password variation bits; and closing the screen while the timer runs produces no further ticks.